In FeedbackConfig.writeToParcel, writing the darkTheme boolean goes through a temporary variable, an if/else and a redundant ternary. This is harder to read than it needs to be. It should be written directly as a 1 or 0 int, with exactly the same parcel output.

Right now writeToParcel declares a local boolean z and sets it to true or false from this.darkTheme in an if/else. It then writes ((z) ? 1 : 0). The net effect is just darkTheme mapped to 1 or 0. The extra local and branch only add noise to a method whose field order matters, since the reader depends on it. I can write darkTheme ? 1 : 0 straight into writeInt and drop the local. I'm not switching to writeBoolean or changing the encoding: the createFromParcel side probably reads an int here and needs a look to confirm, so the bytes must stay identical. The same cleanup is happening in RatingConfig, where a pointless alias for purchaseInput is being removed.

Nothing else moves. The stages map, appEmail, theme, emailParams, rating and the nested-config flag keep their order. A round-trip test should write configs with darkTheme true and false, read them back, and assert the field matches. It should also check that the fields after darkTheme still line up.